The test helper that renders the main screen as text stops at the menu title and leaves out the page indicator. Its dot count then has to be checked separately. The screen description should also report how many page indicator dots show, so one printed snapshot covers everything visible.

Today App.screen builds a text snapshot with the title, each tab, the two buttons and label on each of the three pages, and then the first menu item's title, where it ends. The B4X page indicator is on screen too, but the snapshot never mentions it. The start test has to call App.dots on m._b4xpageindicator1 in a separate assertion, and the printed screen gives an incomplete picture. I'll add one more line, "Page indicator dots: " followed by dots(m._b4xpageindicator1).size(), after the menu line. I'll also update the doc comment to mention the dots.

I'm adding it to the end of the existing builder chain rather than keeping a separate helper call in the tests, so the snapshot is the single description of the screen. Putting it last means the output now ends with the dots line instead of the menu line. StartTest must therefore check that the screen ends with "Menu: Setting\nPage indicator dots: 3" and drop its separate dot assertion. Any other test that relies on the output ending with the menu title needs a look too.